The requester classes post EventBus events tagged with bare integer codes such as 56, 57, 76, 79 and 500. A reader cannot tell what a code means, and nothing stops a requester and its subscribers from drifting apart. The codes should be named and shared so they can be read and searched, while every event keeps exactly the value it has today.

In RideDateHistoryRequester, a response with status 1 posts a different code depending on the Service value: 56 for HISTORY_SERVICE, 76 for ACTIVE_SERVICE, 79 for REQUEST_SERVICE, and nothing for any other value. Status 0 posts 57, and a null response posts 500 with an empty string. The same pattern of literals appears in PageRequester, RideHistoryRequester, CognitoRequester, VerifyOtpRequester and others, and 500 repeats in all of them. I'm moving every code into named constants on a shared EventConstant class in the eventbus package, next to EventObject, and importing it in each requester. I chose this over a per-class private constant because the subscribers that switch on these codes need the same names, and the server-error code has to be a single definition.

The key point is that each constant must hold exactly the integer it replaces. Otherwise subscribers that still compare against literals, or that receive events from requesters I haven't converted yet, silently stop matching. DATERIDE_HISTORY_SUCCESS must be 56, MYSCHEDULE_SUCCESS 76, AVAILABILITY_SUCCESS 79, DATERIDE_HISTORY_ERROR 57 and SERVER_ERROR 500. Status values other than 0 and 1, and unrecognised services, keep posting nothing. Subscribers probably still need a look so they use the same names. A test should assert the constant values and, for each service and status, which code gets posted.